The shared widgets used on the period-settings screen have changed their API. RoundShadowConstraintLayout and SingleChooseView now take the background colour as a property, and the picker's left and right click listeners take a differently named argument. The view model's user-setting request also hands its parameter map to the callback as an argument rather than as a receiver. The set-period screen no longer fits these APIs. It needs to follow them so the app builds again. Picking a cycle or period length must keep saving the value, updating the label and recording that it was set.

Today the set-period screen configures its two rounded rows and the bottom picker by calling setBgdColor(Color.WHITE). It wires the picker's buttons with setLeftClickListener(left = ...) and setRightClickListener(right = ...). When the user confirms, it calls mViewModel.requestUserSetting with a lambda that calls put directly, with the map as receiver. All three assumptions now break. The layout widgets expose a bgdColor property, and other screens (the recipe and edible detail pages, the guide loading page) are moving to the same property assignments. The chooser's listener setters name their parameter onClickListener. requestUserSetting's callback receives the map as a plain parameter.

The fix is mechanical, and I keep each call site's meaning. Assigning bgdColor = Color.WHITE inside the apply blocks keeps the same white background. The init(...) corner values stay as they are. For the listeners I could drop the named arguments. I keep them, renamed to onClickListener, so the call still says which listener it sets. In the two requestUserSetting callbacks I write it.put with the same keys, customPeriodCycleDays and customPeriodAverageDays. The value stays selectIndex plus cycleMin or periodMin, as a string.

The confirm handler is where the work has to be exact. Inside the right-button listener, this still refers to the activity for SharedPreferencesUtils.saveBoolean. That saveBoolean call sits outside the requestUserSetting lambda, so the change of lambda shape does not touch it. Inside the lambda, an unqualified put would no longer resolve to the map. That is why the explicit it is needed rather than leaving a bare call. The rest of the flow stays as it is: the title chosen by row id, dismissing popWnd, and reading bottomView.getSelectIndex() before the when on index.id. Any other callers of these widget setters or of requestUserSetting elsewhere probably need the same treatment and still need a look.

A Robolectric test should pin down the behaviour end to end. Confirming index 30 - 21 on the cycle row should show "30天". The backend should then report customPeriodCycleDays = 30, SP_HAS_SET_CYCLE should be true, and exactly one EventAddedPeriod should be posted. The test should also check the picker ranges and defaults: cycle from 21天 to 35天, opening at 28天, and period from 2天 to 8天, opening at 5天. Indexes past the end should clamp to the last item. Confirming index 0 on the period row should save customPeriodAverageDays = 2.